The text card screen has three problems. Moving the padding slider also changes the text size, so the next gradient takes its band height from the padding value and not from the font-size bar. Saving the rendered text image opens a file stream that is never closed. Clearing a stale image at startup does the same. Padding should change only padding, and both file writes should close their streams so descriptors do not leak and the written PNG is complete.

In onProgressChanged, the paddingSeekBar case sets the container padding and also assigns this.textSize = i. A comment there already admits that the next gradient will take its band height from the padding value. That is a side effect nobody wants, since the font-size bar is meant to own textSize. I'll drop the assignment and the comment. Padding then does one thing. Whatever textSize held before, probably from the font bar or its default, stays as it is.

The two file writes both call new FileOutputStream(this.imageFile) and never keep a reference, so nothing closes them. When the drawing cache is saved, compress writes into a stream left open until the garbage collector gets to it. On the clearing path, the stream is opened only to create or truncate the file. For the save, I'll use try-with-resources around the stream so it closes even if compress fails. For the clear, calling close() straight on the new stream is enough, since opening it already did the work. close() throws IOException, so both catch blocks widen from FileNotFoundException to IOException. That still covers the old case because FileNotFoundException is a subclass. The imports change to match: IOException in, FileNotFoundException out. Errors are still only printed. Reporting them to the user is a separate question, and I won't make it here.

For tests, one should pin that moving the padding bar leaves textSize unchanged. For example, set a font size, move padding, then check that the gradient band height still follows the font value. Another should check that the saved PNG decodes into a bitmap after the save path runs. Stream closing is hard to observe directly, so a decodable, complete file is the practical check.